HorizontalBias uses the opaque name `f` for both its constructor argument and the local in `calculateOffset`. Anyone reading it, or seeing the parameter name in an IDE, has to work out that this is the bias. Rename it to say what it is, with no change in behaviour.

The constructor copies its argument straight into the public `bias` field. `calculateOffset` copies `this.bias` into a local, negates it when `direction != LayoutDirection.Ltr`, and returns `Math.round((f + 1.0f) * ((space - size) / 2.0f))`. Calling both the parameter and the local `f` adds nothing, and the nearby comment about bias -1, 0 and 1 reads awkwardly against a variable with another name. I am renaming both to `bias`. The constructor then needs `this.bias = bias` because the parameter shadows the field, and the local in `calculateOffset` shadows the field by intent. This is a simpler fix than adding a differently named local such as `effectiveBias`.

Nothing computes differently: the mirroring condition, the multiplication and the rounding all stay the same. I would still check other places in the project that use a bare `f` for a bias, so the naming stays consistent. A test should lock in the existing results, for example size 20, space 100, bias 0.5 in Ltr giving 60, and the mirrored value in the other direction.